The channel adapters mark "a login was asked for" under different names on the shared settings class: some use `loggedIn`, others `loginCalled`. Every channel should set one shared flag, so that whatever reads it sees the same state whichever channel is active.

Right now the YayaWan extend-data task submits data only when there is a uid and non-null data. It then sets `AppInfoUtil.loggedIn` and enters the Looper loop. The YW and 3K login paths set `AppInfoUtil.loginCalled` instead. The code never changes the state, only the name, so a reader of one field can miss logins from the channels that write the other. I am collapsing both onto the single static `loginFlag` on `AppInfoUtil`. I am not keeping two fields in sync, because that only keeps the split alive.

In this task I keep the behaviour the same. The flag is still set even when the submission is skipped, and I update the comment to use the new name. The same rename has to go through the Xunlei, YW, 3K, YayaWan and Xiaomi login calls and their golds and extend-data tasks. While there, I also line up the `createOrder` and `YwSendGoldsTask` names those files use. Whatever else reads the old names still needs a look. A test should check that running this task sets the flag whether or not `uid` is empty and `data` is null.